CompareFragment and several other fragments report page views to Umeng analytics through an unclear class `f` with one-letter methods. Nobody reading the code can tell what is being tracked. Page tracking should go through the named MobclickAgent page start and end calls instead, so it stays readable and correct.

Right now CompareFragment imports com.umeng.analytics.f. It calls f.a with its class name at the end of onResume, just after clearing isScreen, and f.b with the same name in onPause. From the call sites these probably mean page start and page end, but the names say nothing, and nothing guarantees they will map to the same behaviour later. I'll replace the import with MobclickAgent and call onPageStart in onResume and onPageEnd in onPause. I'll keep the same spots and the same CompareFragment.class.getName() key, so the reported page identity doesn't change.

The start and end calls must stay paired on that one key. If they don't match, session durations come out wrong. The same swap is needed in every fragment that uses `f`, such as NewZeroBuyFragment, FeedbackFragment and the person-center fragments. BrandFragment should move from MobclickAgent.a/b to onResume/onPause plus onPageStart/onPageEnd. A test should check that resuming triggers onPageStart and pausing triggers onPageEnd, each with the fragment's class name.